Shifts whose displayed day has no start or end time make things blow up. Calling toString on such a shift throws a NullPointerException, and so does sorting a list of shifts. Shifts with missing times should still print and sort cleanly. Those without a start time should go after the ones that have one.

Right now toString calls toString() directly on the start and end times from getDateForShow(). Either one can be null, and then toString throws. If I drop the explicit calls and let string concatenation handle it, a null time just prints as "null". Output for shifts with both times set stays the same. compareTo has the same kind of problem: it calls compareTo on this shift's start time, so it fails when that is null. When only the other shift's start time is null, the outcome depends on the time type's compareTo, and that type isn't clear from here.

I'll add a small static generic helper that orders nulls last and treats two nulls as equal. That keeps the ordering consistent, which matters because sorting needs it. I could have used Comparator.nullsLast, but building a comparator each time just to compare two values feels heavier than a tiny helper method. getDateForShow() returning null itself is a separate case, and I'm leaving it as it is. Tests should cover sorting a mix of null and non-null start times with nulls ending up last, two null start times comparing as 0, and toString working when times are missing.